The header-parsing routine in the file-transfer test activity uses misleading local names. The byte at offset 3 is the compression flag, and it is logged as "zip", but it is held in a variable called android. The running byte total is called temp, and the length and timestamp buffers are called d0 and d1. This makes the 16-byte header layout hard to follow and easy to misread when debugging transfers. The names should match what each field means, and behaviour and log output should stay exactly as they are.

The method drops any input shorter than 16 bytes. It then sums every byte after the first two into an int, treating each byte as unsigned, and logs the low 16 bits under the label "temp". It reads a big-endian crc from bytes 0 and 1 and a signed version byte from offset 2. It reads a compression flag from offset 3, a 4-byte source length via CHexConver.bytesToInt from offsets 4 to 7, and an 8-byte timestamp via bytes2Long from offsets 8 to 15. The names temp, android, d0 and d1 tell a reader nothing, and android in particular suggests something unrelated to a zip flag.

I'm renaming only local variables, to sum, zip, lenBytes and timeBytes, and keeping every offset, length and call the same. The log label " temp--> " stays, because anything grepping logs for it would otherwise break. I'm also dropping the redundant (int) cast in the sum, since data[i] & 0xff is already an int. I considered pulling the header parsing into a separate method, but that changes structure beyond a readability fix, so I'm leaving it. The sign extension of ver and zip for bytes at or above 0x80 remains as the comment there describes.

No other code can see these locals, so nothing else should need to change. A test feeding a known 16-byte header plus payload should show identical log text and the same crc field value before and after.